Several failures in the theme editor go unnoticed by the user. If the theme folder cannot be written, "Set" shows nothing and may leave a half-unpacked theme behind. If the properties file cannot be saved, the edit is silently lost. If the screen rotates while a colour dialog is open, the colour picked afterwards is never applied. Also, asking the main screen for its list or properties page returns a detached copy, not the page actually on screen. Each failure should show a clear message, rotation should keep working, and tests should cover all of these cases.

Today `DetailFragment` unpacks the theme zip inside a try whose catch only prints the stack trace. `zis.close()` sits inside the try, so an exception skips it, and an output stream open at that moment is never closed either. The user gets no toast, and whatever was already extracted stays in the theme folder for the dashboard app to read. `PropertiesFragment`'s save has the same kind of catch, so a failed write of properties.txt is invisible. The fix on those sides is to close streams in a finally block, remove the partial folder, and show "Theme could not be set!" or "Properties could not be saved!". Those exact strings are what the tests can assert through `ShadowToast`.

To provoke the set failure without mocking, I turn the parent of `themeDir` into a plain file with `createNewFile()`. `mkdirs()` then cannot create the folder and the first `FileOutputStream` throws. For the save failure, I delete properties.txt in the theme folder and make a directory with the same name, so opening it for writing fails. Both tests depend only on real file-system behaviour under Robolectric. I assert the result of `createNewFile()`, `delete()` and `mkdir()` so that a setup step that silently fails does not turn into a false pass.

The rotation bug comes from the colour dialog. After recreation the fragment manager restores the `ColorDialogFragment`, but the listener was only ever set by code, so it is gone. `PropertiesFragment` now finds the dialog by `ColorDialogFragment.TAG` in `onCreateView` and sets itself as the listener again. To test this I need the same activity instance to go through a real recreation. Building a fresh activity would lose the retained dialog, so I keep the `ActivityController` from setup and call `controller.recreate()`. `pickBlue` gets a `recreate` flag. When the flag is set, the activity is recreated after the dialog opens, and `activity` is reassigned so that `view()` and `row()` read from the new window. The latest dialog should then be the restored one, probably. Picking blue and pressing OK must still write `#FF0000FF` into `background_color`. The existing calls pass false, so their behaviour stays the same.

`MainFragment.getListFragment` and `getPropertiesFragment` look pages up by `ListFragment.TAG` and `PropertiesFragment.TAG`. The state pager adapter adds its pages without tags, so those lookups always miss and a new, unattached instance is returned. I could try to pass tags through the adapter, but it controls how it adds pages. Searching the child manager's `getFragments()` by class is simpler. That list can be null and can hold null slots, which `isInstance` handles. The TAG constants then have no users and can go. In the pager test I assert that both returned fragments are visible, which a detached instance would not be.

Separately, `CustomEditText` can report done twice for a hardware Enter: once in `onKeyPreIme` and once in `onKeyUp`. I restrict `onKeyUp` to keys flagged `FLAG_SOFT_KEYBOARD`, since soft keys skip `onKeyPreIme`. The title test already drives Enter through `onKeyPreIme`, so that path must still save "Night".

One edge case is worth checking. The theme-folder removal in the catch must cope with a folder that was never created, as happens in the parent-is-a-file case. `removeFile` on a missing path still needs a look to confirm it does not throw.